getLimitDateTime on the user/org/project form throws NumberFormatException when impowerTime is set but validDay is null. A missing validity period should produce an empty limit date, the same as a blank impowerTime, instead of crashing callers that read the form.

Today getLimitDateTime only checks that impowerTime is not blank. It then builds the limit from today's date, not from impowerTime, by parsing validDay through string concatenation. When validDay is null, that text is "null", so Integer.parseInt throws NumberFormatException. A form that carries an authorisation time but no validity days therefore fails instead of returning nothing. The fix is to treat a null validDay like a blank impowerTime and return "". I could catch the exception instead, but a null check states the intent directly and still leaves an out-of-range value to fail loudly.

The same null guard belongs in DataUserRightForm and AgSupUserDataForm, which share this logic, and the comments in all three need updating. A test should cover three cases. A non-blank impowerTime with a null validDay returns "". A blank impowerTime returns "". A valid validDay still gives today plus that many days, carrying across month and year ends.